When the anime detail screen fails to load and no detail is available, it shows its own hand-built layout: red error text and a "تلاش مجدد" retry button. This looks different from the error display used elsewhere in the app and can sit under the navigation bar. The failure view should match the app's shared error presentation, keep retry working, and stay clear of the system navigation bar.

Right now the branch where detail is null and state.error is set builds a Column with 24.dp padding. It holds a Text in the error colour with state.error.orEmpty() and a Button that calls ViewModelActions(viewModel, 4).invoke(). So when the error is blank the user sees an empty message with only a button. The app already has a shared error composable, ErrorState in app.images, which takes a message, a retry callback and a modifier. The detail body's own error path uses that one, so the full-screen failure here should use it too, rather than a one-off layout that has to be kept in line by hand.

I'll put ErrorState inside a Box that fills the padded area and is centred, the same way the loading branch is. I'll pass it state.error with "خطا" as the fallback, the same ViewModelActions(viewModel, 4) retry, and fillMaxWidth plus navigationBarsPadding. I need to add imports for ErrorState and navigationBarsPadding. The loading and content branches stay as they are. A test should check that a failed load with no detail shows the message and that tapping retry calls the ViewModel action.